In phone login mode on the login screen, the login button stays disabled for a number whose channel row is hidden, because it always waits for a selected channel. When the typed number changes, the channel chosen for the previous number also carries over. A countdown timer keeps running after the screen closes. The button should reflect the current number's state, and nothing should outlive the screen.

In phone mode, refreshLoginBtn enables loginButton only when phoneInput and verifyCodeInput are non-empty and channelText has a tag. The channel row is shown only when channelCache contains the typed number, and updateChannelVisibility toggles channelIcon and channelText. When the row is hidden, no channel can be picked, so the tag stays null and login is blocked. A stale tag or text from an earlier number also survives edits to phoneInput. I'll require the tag only while channelText is visible. In the phone listener's onTextChanged, I'll clear the tag and text before the visibility update, so a new number never inherits the old channel. updateChannelVisibility will call refreshLoginBtn, so the button tracks visibility changes. Keying the check on visibility is simpler than asking channelCache again, because visibility already mirrors that lookup.

Separately, countDownTimer runs the verify-code countdown and is never cancelled. I'll override onDestroy to cancel it before super.onDestroy(). I still need to confirm the timer field is always assigned before destroy, or it could throw a null pointer. Tests should cover three cases: the button enables for an uncached number without a channel, stays disabled for a cached number until a channel is chosen, and becomes disabled again after the number is edited.